Several view helpers spell out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView.ViewHolder in the list-row view delegate's signature, instead of importing them. It makes the signatures long and hard to read. The code should use plain imports and short names, with behaviour unchanged.

In this file, bindItemView is an extension on RecyclerView.ViewHolder that returns a ReadOnlyProperty backed by LazyValue. It finds the view by id in itemView and throws IllegalStateException if the view is missing. Both the receiver and the property's thisRef type write out androidx.recyclerview.widget.RecyclerView in full, while the other helpers here (lazyColor and the androidx.annotation types) use imported names. The fix is to import androidx.recyclerview.widget.RecyclerView and shorten both mentions. A typealias or moving the function would be heavier than needed.

This only affects compilation. The function name, generic bound, lookup and exception message stay the same, so callers need no changes. Sibling files get the same treatment: ViewProperties.bindView imports View and IdRes, and FLMediaViewGroup imports View, instead of using qualified names. Nothing new needs a test. A build confirms the import resolves and that no other RecyclerView symbol in this file now clashes.